The close-interrupt test in CloseableThreadPoolTest is timing-dependent. The blocking task gives up after a fixed wall-clock window, so on a slow machine it can finish before both interrupts reach the closing thread. The test should always keep the pool busy until both interrupts have been delivered.

Right now the first task spins until about 400 ms have passed, sleeping in 10 ms steps and swallowing interrupts. A helper thread interrupts the closer at roughly 100 ms and again at 200 ms. The test checks that `pool.close()` returns with the interrupt flag set and that `drains` is 1. Nothing ties the worker's lifetime to those interrupts, though. If scheduling stalls, the 400 ms can run out first. `close()` then returns without being interrupted, or after only one interrupt, and the assertions fail for reasons that have nothing to do with the pool.

I'll have the worker block on a `CountDownLatch` instead, and have the helper thread count it down only after the second interrupt. Its loop still has to swallow `InterruptedException`, because `shutdownNow` probably interrupts the worker. That is why I loop while `release.count > 0` rather than calling await once. The test should still show that a second interrupt during waiting doesn't trigger another `shutdownNow` (`drains` stays 1) and that the flag is restored.